The draw and update methods in ShaderProgram reach the effect's fields through a double cast, first to Object and then to ExpandingEffect, on every single access. The same clutter appears in the matching methods that treat `this` as FrameEffect and FlyingEffect. It makes simple effect logic hard to read and review. I'd like these methods cleaned up to read plainly. Rendering and animation behaviour must stay exactly the same.

Right now ShaderProgram.draw passes frames[0], x, y, angle, scale twice and alpha OR'd with 0xffffff00 to Renderer2.drawScaledImage, along with fixed 100.0F sizes. Every one of those values is read through `(ExpandingEffect) (Object) this`. update grows scale by scaleSpeed, adds 10.0F to angle, subtracts fadeSpeed from alpha and increments frame. It clears active once frame is at or above frameCount. The intermediate Object cast adds nothing at runtime: the cast to ExpandingEffect is still checked either way. So it is pure noise on each field access.

I plan to drop only the `(Object)` step and keep the direct `(ExpandingEffect) this` casts. Rewriting the methods to hold a local variable or to use fields directly would be a larger change. I'm keeping it minimal and uniform with the FrameEffect and FlyingEffect methods I'm treating the same way. One thing to check before relying on this: Java only accepts a direct cast from this class's type to ExpandingEffect when the two types are related. For example, ExpandingEffect could be a subtype, or an interface that ShaderProgram is not final against. I still need to confirm the hierarchy permits it, because otherwise the Object hop is what lets the code compile.

If `this` is not actually an ExpandingEffect, a ClassCastException is thrown exactly as before, so failure behaviour is unchanged. A test should pin down update's arithmetic: scale increases by scaleSpeed, angle by 10, alpha drops by fadeSpeed, and active turns false once frame reaches frameCount. It should also check that draw forwards the same arguments, including the alpha mask, to Renderer2.